Service endpoint addresses are hard-coded as full URL strings across the app's fragments, activities and service layer. The hosts are inconsistent: some requests go to one host over HTTPS and others to different hosts over HTTP. Changing a host or an endpoint means finding every literal by hand. Endpoints should be defined in one shared place, so the app talks to its backend consistently and can be repointed easily.

EventsFragment builds its request URL inline. When isActivated is true it asks for GetAssociationActivities, otherwise GetMemberActivities. Both are full literals with pageSize=10 and pageNumber=1 baked in, and the string is passed straight to getData. The same pattern shows up in the other fragments and activities, and in memberServices. The base hosts and schemes there differ from one call site to another, which is probably accidental drift rather than intent. Fixing that call by call would repeat the same mistake, so I am moving each endpoint into a shared Constants class and referencing it by name.

The list setup around the URL stays untouched, and so does the adapter wrapping eventsListArray. The risk is in the values themselves. The new constants for these two endpoints have to keep the existing query strings, including pageSize=10 and pageNumber=1, so the fragment still loads the same first page. Where a caller appends an id to an endpoint, the constant's trailing form has to match how that caller concatenates. A test should confirm that each constant resolves to the intended path and query.